The OneDrive stream writer still depends on opaque, single-letter reactive types and methods (lb.f_2, tb.b_2.a_2, and emitter calls a(), b(), d()). It also imports FileModel and NotificationHelper from the old app packages. The transfer code around it now uses RxJava 3 and the relocated model and util packages, so this class is out of step with the rest. It should plug into that pipeline with readable types and behave exactly as before.

Today StreamToFileWriter implements lb.f_2, and its entry point is a(tb.b_2.a_2 emitter). It writes the input to the file in 4096-byte chunks, updates the notification through NotificationHelper after each chunk, and flushes owner.outputStream. Then it signals completion through emitter.b() when emitter.a() is false, or failure through emitter.d(e). Reading these against the neighbouring code, a() means "is disposed", b() means complete, and d() means error. The view model now builds Observables with a CompositeDisposable, and the Dropbox download task already implements ObservableOnSubscribe<Object>. So the cleanest fit is for this class to implement ObservableOnSubscribe<Object> as well and override subscribe(ObservableEmitter<Object>). That lets the view model probably pass it straight to Observable.create rather than wrapping it in some adapter.

The logic itself should not change. It still reads item.size, writes in chunks, flushes, and checks the disposed state before every signal. That includes the IOException path in the finally block, where a close failure after a successful onComplete is dropped by the isDisposed guard rather than emitting a second terminal event. The inline comment needs the new method name. The imports move to model.FileModel and util.NotificationHelper, matching the other files. A test should check three things. A normal stream produces exactly one onComplete and the written file. An IOException during the write produces onError. A disposed emitter receives nothing. Callers in OneDriveViewModel still need a look, to confirm they construct this through Observable.create.